Two things in the video player's controls are broken. Opening the speed panel from the Speed control closes it again at once, so the speed cannot be changed from the screen. Muting does not change the mute control's own icon. Another control's icon changes instead, and the Repeat control also changes the wrong icon. Opening the speed panel should leave it open until the controls are shown again. Each control's icon should follow only its own state. There should also be a check that all controls are on screen with their labels, so layout regressions show up.

When the Speed control is tapped, it hides the player controller and shows the speed selector layout. `onVisibilityChanged` in `PlayerActivity` closes that layout whenever the reported visibility is 0, which is View.VISIBLE. The idea is that bringing the controls back dismisses the panel. The catch is that media3 reports VISIBLE at the start of the controller's hide animation, not only when the controller appears. So the hide that the Speed control starts fires the callback with VISIBLE, and the panel is set to GONE almost as soon as it opens.

I have two options. I could remove the auto-close and close the panel some other way, or I could stop the Speed control from hiding the controller. Both change behaviour users rely on. The smaller fix is to make the condition precise: close the panel only when the visibility is VISIBLE and `binding.player.isControllerFullyVisible` is true. At the start of a hide the controller is not fully visible, so the panel stays open. When a tap brings the controls fully back, the panel still closes. I'll update the comment so the reason for the extra check is clear.

The mute bug is in `PlayerControlClickListener`. The mute branch reads `host.controller.volume` after the change and sets the background and image on `host.aspectButton`. The repeat branch sets its icon on `host.lockButton`. The names on the host don't seem to match the views the user sees. The view whose click mutes is the one reached through `lockButton`, so that is where the mute icon belongs. Repeat's icon probably belongs on `aspectButton`. Because each branch writes to the other's view, a mute click changes one icon and a repeat click overwrites another. Renaming the host fields would be cleaner but would reach into other files. For now I'll just point each branch at the right field, and I still need to look at the other branches that use these two fields. The icon resources are passed as raw integer ids. I'll leave those values as they are and only change which view receives them.

For tests, I'll add two helpers in `PlayerActivityTest`. One reports whether a view has a non-empty global visible rect. The other shows the controller and waits until `isControllerFullyVisible` is true. It acts like a tap, and it matters because the fix depends on the difference between fully shown and starting to hide.

The first new test opens a small wav file and shows the controls. It checks that every control is shown: back, share, audio, PiP, both seek buttons, the media3 prev, play/pause, next and progress bar, lock, rotate, speed, ratio, loop, shuffle, mute and background. It then checks that the controller's texts include the file name and each label, such as "−10s", "Resize" and "Background". Finally it clicks the mute view, then asserts that the controller volume is 0 and that the mute view's drawable was created from `R.drawable.ic_volume_off`.

I'll extend the existing speed test. It shows the controls first, taps Speed, and waits until the controller is neither fully visible nor displayed (its `exo_controller` view GONE). It asserts that decrement, slider, increment and reset are shown and that the panel's texts are exactly "1.0", "−", "+", "Reset". It then taps plus, checks for 1.01 both on the controller and in the label, shows the controls again, and asserts that the speed selector layout is GONE. That last step shows the auto-close still works after the fix.